Instrumented tests that launch the app leave their activity open after the test ends. Its Compose UI keeps running into the next test, and Compose never reports idle there, so later tests hang or fail. Each test should start with no activity left over from an earlier one.

Right now launchApp in AppTest just calls ActivityScenario.launch for MainActivity and then connectNetwork. Nothing ever closes that scenario. The @After forgetProcess hook closes the AppDatabase singleton and resets other process-wide state, but it leaves the activity alive. SignOutTest now drives the swipe screen, whose coroutines run on Compose's test clock. A composition left over from one test keeps a later waitForIdle from ever settling. Closing each scenario inside every test would be easy to forget, so I keep the scenarios that launchApp hands out in a list on AppTest and close them all in forgetProcess.

I close them first, before the database instance is torn down. That way no live screen is still using the database while it closes. A test may launch more than once, so the list has to hold every scenario, not just the last one. A good check is two Compose-based tests run one after the other, with the second reaching idle and finishing.